The date input filter still uses the old `CopyrightText.isNotEmpty` check when it builds its match pattern from the date format parts. The helpers are being consolidated across the codebase, so this filter should use the shared text-presence check like its callers elsewhere. Its accepted input must stay exactly the same.

DateDocumentFilter builds a regex from the three parts of the date format. For each part that has text, it appends a digit group bounded by that part's length, and a separator group after the first two parts. Each of the three guards calls `CopyrightText.isNotEmpty`. The shared helper class is settling on `hasText` as the single "not null and not empty" test. Attachment, Workbench, ReportPane and the mail client are all moving to it, so this class has to follow or it will rely on a name that is going away. `hasText` is defined as `!isEmpty`, and `isEmpty` means null or length zero. That is the same meaning as the old check, so I only swap the call and leave the regex building alone.

The edge cases are a null or empty part. Either one should still skip its group completely, and a present part should still produce `\d{1,n}` with n equal to its length. A test should feed formats with all three parts present and with one part missing. It should then check that the resulting pattern accepts and rejects the same partial dates as before. Whether `isNotEmpty` still has other callers needs a look before it can go.